The app's logging facade mislabels and misroutes messages. A debug call comes out as a warning, an info call as a debug line, and a warn call as an info line. Only errors land at the right level. On top of that, the logger setup no longer matches the logging library it calls: the factory and config field names have moved, so the sink may never be created. Each log level should reach its matching sink method, and the background setup should build a working sink, so log output can be trusted for diagnosis.

LoggerManager keeps a nullable sink that a background init fills in. Inside ensureInit it calls LoggerFactory2.create(buildConfig()) under runCatching. If that call is wrong for the library as it now stands, no sink is set and every later log call is quietly dropped. buildConfig fills LoggerContext with networkType, packageName, version, versionCode and h5Version, and LoggerConfig with baseUrl. The library now expects networkStatus, appName, appVersionName, appVersionCode, h5VersionName, h5VersionCode and uploadUrl, and the factory is reached through LoggerFactory2.instance. I'll rename these to match and keep the values that are already computed.

The level mix-up is a plain wiring fault. logDebug forwards to sink.logWarn, logInfo to sink.logDebug, and logWarn to sink.logInfo. The three form a rotation, so every level is wrong except error. The fix is to point each method at its namesake. Neighbouring code reaches loggers through an instance accessor, for example AppLog.instance, so I'll add a matching `instance` getter on the object. That gives the same call shape without changing the object itself.

Other files move with this, because the library's API changed in several places at once. The Logan builder calls, the upload task parameter names, H5UpdateManager's call sites, and ApiConfig's baseUrl now come from the configured host. I should still check that nothing else uses the old LoggerContext field names.

Tests should pin down two things. First, a fake EventLogger set through setSink should see debug, info, warn and error in that order when the four facade methods are called. Second, under Robolectric, a real sink built from buildConfig should write an INFO line that holds the tag and the message under the app's files directory in logan_logs.